On the homework screen, when today has no homework and the user picks a day in next month's calendar and then swipes back to the current month, the edit button should still open the homework editor. Nothing currently checks this path, so a regression could pass unnoticed.

The test class already covers creating, editing and publishing homework on today's date, starting from state where today's seeded entry is removed. It does not cover the case where the user moves the calendar forward a month, selects a day there, and then swipes back. My concern is that the selected date stays in the next month while the visible month changes back. The edit button should still work and open TodayHomeworkEditActivity rather than vanishing or doing nothing.

I'll write a UI test that removes the seeded today() entry and checks that "暂无作业" shows in tv_no_homework. It then expands the calendar through flipper_hide_show, swipes the "55" pager forward, and asserts the first-of-next-month month with assertMonth. Next it taps day one via position(month, 1), swipes back, and opens btn_editBtn expecting the editor. Because serverData is shared between tests, a finally block adds the seeded entry back so later tests keep their fixture.